The tutorial scene no longer fits the scene framework after the shared scene, listener and session-handler interfaces were reworked. It still overrides the old lifecycle and per-frame hooks, registers itself with its listener through what is now the button-click callback, casts the engine to a type that is going away for its step handlers, and calls a session-handler method that is no longer the right one. The scene should build and behave as before: restart from the first step, advance through its steps, and hand control back to the game when the last step completes.

Right now TutorialScene overrides start() and update(long dt) from BaseScene. In start() it resets the input handler, calls listener.onButtonClick(this), sets stepIndex to 0 and begins the first handler. In update(long) it forwards dt to listener.update(dt). In update(GameEngine) it casts the engine to GameBase for the current step handler. Once isFinished() is true it calls getSessionHandler().resume(), then listener.update(engine), listener.resumeSpawn() and markHelpShown(). The shared interfaces have moved on. The lifecycle hook is now begin(), the per-frame time hook is tick(dt), and onButtonClick on listeners now takes a Panel, as ChoiceStage and ShareScene use it. So registering the scene with its listener has to go through setOverlay(this). GameBase is going away, and the step handlers expect a GameScene.

I will rename the overrides to begin() and tick(dt), forward dt with listener.tick(dt), and cast the engine to the fully qualified com.elmetro.hfvns.game.scene.GameScene. Using the full name lets me drop the GameBase import without adding a new one. The session handler now offers showMenu() and resumeGame(), and ChoiceStage uses the latter. For the tutorial I call showMenu() in place of resume(). I should check that this really lands the player where the comment expects, since the comment still speaks of resuming the session. The second update(GameEngine) overload and listener.update(engine) stay as they are. I also fix the rebuildHandlers doc so it refers to begin rather than start.

A test should check several things. begin() resets stepIndex to 0 even after a prior run and calls begin on the first handler. tick(dt) forwards the same dt to the listener. Completing the last step makes that same update call showMenu(), resumeSpawn() and markHelpShown(). Any other subclass or caller of BaseScene that still uses start or update(long) needs a look.